Several list screens keep the number of rows from the last query in a field called `pageIndex`. The field has nothing to do with pages. It holds the result count that the list adapters report from `getCount`. The name misleads anyone who reads or changes these screens. The field should be named for what it holds in every activity, callback and adapter that uses it, and the comments should match.

In `MyPublishQueryCallback.done`, the query result size goes into `activity.pageIndex` before `MyPublishAdapter` is attached, because the adapter's `getCount` returns that field. A zero value triggers the empty-state background and message. The same value bounds the loop that stores rows in `params` under the keys "0", "1" and so on. The same pattern repeats in MyEntry, LookFor and LookEntry. One existing comment even has to say that `pageIndex` holds the number of rows received, not a page number. I'd rather fix the name than keep explaining it. I'm choosing `rowCount` because that is exactly what the adapters return. A name about pagination would repeat the same confusion.

This is a pure rename and behaviour should not change. An empty result still shows the empty state and attaches the adapter with zero rows, and the order of setting the count before building the adapter stays the same. The field is package-private and referenced across activities, callbacks and adapters, so every declaration, use and comment has to change together. A missed reference fails compilation rather than failing quietly. Any other uses in the project still need a search. Tests should confirm that `getCount` equals the result size, including zero.